The switch-toggle callbacks in OtherSettingFragment use misleading parameter names. In updateLikes the Data parameter is named `Data`, which is the same as its type. In all four callbacks the ImageView that shows the switch state is named `binding`, which suggests a view-binding object rather than a single icon. This makes the code hard to read and easy to misuse, especially since the fragment probably has a real binding too. The lambda parameters should be named for what they hold. Behaviour must stay exactly the same.

The fragment defines four lambdas: updateLikes, updateLinkes, updateFollowers and updatechats. Each has the type (Data?, Boolean, ImageView) -> Unit. Each launches on viewLifecycleOwner.lifecycleScope with Dispatchers.Main and sets the ImageView to ic_switch_on or ic_switch_off depending on isChecked. None of them reads the Data argument. The naming is the only problem. In updateLikes the first parameter is `Data`, which shadows the type name. In all four the ImageView is called `binding`, which reads like a view-binding object. Anyone who tries to reach a layout field through it, or who confuses it with the fragment's own binding, will be misled.

I'll rename the first parameter in updateLikes to `data` so it matches the other three. I'll rename the ImageView parameter to `switchIcon` everywhere, because it is the icon that shows the switch state. I considered merging the four identical lambdas into one shared helper, since the bodies are duplicates. That changes structure rather than naming, and callers may rely on the four separate properties, so I'll leave it for now. Callers pass these lambdas by position, so renaming parameters affects nothing outside each lambda body. Kotlin lambda parameter names aren't part of the function type, so no call site needs to change.

Other files get the same treatment in this pass. In ChatConversationBottomSheetActions the parameter becomes showUserActions. In ShowStoryFragment the filter variable becomes `story`. In HomeActivityBottomNavUser the chat id extra gets a correctly named local. No test needs new assertions. Existing UI behaviour, where the switch icon follows isChecked, should stay the same, and a compile plus a quick toggle check is enough.